The hours-of-service settings screen does not show the driver's saved start hour of day. The spinner comes up on another hour, and refilling the screen, for example after answering sleeper berth pairing, can wrongly ask for confirmation. It should show the saved hour and stay quiet.

When the start-hour spinner is set up, `spinnerStartHourOfDay.setSelection(userPrefs.startTimeOfDay.hourOfDay)` runs right after the adapter is attached. At that point the adapter is still empty, because the `hours` list (12- or 24-hour strings, chosen by `use24HoursTimeFormat`) is only added afterwards. A selection on an empty adapter probably has no effect, so the spinner falls back to another position, likely the first. The code that follows records the current selection as the "previous" value for `confirmStartTimeOfDay`. So the dialog's before/after text is probably wrong too, and the change listener can read this as an edit and ask a question nobody meant to ask.

The fix is to call `setSelection` after `adapter.addAll(hours)`, so the index matches a real item. This also fixes the captured previous value with no separate change. Reordering is simpler than keeping a pending selection elsewhere. A test should start with a start time of 06:00 and check that the selected position is 6. It should then answer yes to sleeper berth pairing, which fills the screen again, and check that the spinner still has 24 items at position 6 and that no further dialog follows the pairing one.